The event list in the calendar screen shows only part of what the server returns. When a calendar response carries more than one entry in its response data, only the schedules of the first entry appear, and the rest are silently dropped. This happens for both the EWS calendar load and the calendar-plus load. Users with several calendars or several project posts miss events. Every schedule from every returned entry should be listed. A missing list should still show as empty.

Today both load paths in CalendarEventListViewModel take the response's respData, keep only its first() element, and pass that element's calendarList through mapperToCalendarRec, which flattens it into CalendarRec items. The flow path turns a null anywhere along that chain into an empty list. The second path assigns the same result to _eventList. Anything after the first respData entry is ignored. first() on an empty list also throws instead of giving an empty result. In the flow path that probably ends up in the catch branch. In the other path I still need to check where it goes.

The CalendarItem data class in the miraeasset data package now carries its schedules directly as calendarRec, a non-null list defaulting to empty. The separate mapper step is therefore no longer needed. So I flatMap over all of respData and pull each item's calendarRec, keeping the elvis to emptyList for a null respData. I could keep first() and just swap the mapper, but that keeps the truncation bug. Flattening everything is both simpler and correct, and it handles an empty respData without throwing. Both mapperToCalendarRec imports, the krx one and the miraeasset one, become unused and go.

Other code that consumed the old calendarList shape or the mapper probably needs a look too, along with the new attendee mapping in the calendar-plus attendance response. A test should feed a response with two respData entries, each holding several schedules, and expect all of them in order. It should also expect an empty list for a null respData and for an empty one. The existing error path, where isResponseError throws, should leave eventList unchanged.